The ForgotPassword view binding keeps the email input and submit views in fields called view7f0a017d and view7f0a03d5. The same kind of naming appears in the other screens' bindings. Nothing in these names says which view they hold, so anyone reading or debugging the unbind logic has to trace each one back to its assignment. I want these fields named after the views they hold, with the binding's behaviour unchanged, so the code can be read directly.

Right now ForgotPassword_ViewBinding looks up R.id.email_input and R.id.submit, casts them into the target's emailInput and submit fields, and also keeps the raw views in two private fields. The focus listener on the email input forwards to onSignInEmailInputFocusChanged, and the debounced click listener on submit forwards to onSubmitClicked. The binding keeps its own reference because unbind nulls the target's fields and then still needs these views to clear their listeners. Each field's only job is that reference, and the hex-like names don't say which view is which.

I'll rename them to emailInputView and submitView. The names follow the target field each view is cast into, plus a View suffix, so they don't clash with target.emailInput or target.submit. I'm keeping the separate fields rather than having unbind read the target's fields, because those are nulled earlier in unbind and the existing comment relies on that order.

Each field is written once in the constructor and used twice in unbind, where its listener is cleared and the field is nulled. All of those uses have to change together, or the class won't compile. The sibling bindings for SetNewPassword, Login, HomeScreen and others get the same treatment so the naming matches across screens. Behaviour stays the same, so a test only needs to confirm the existing flow: after binding, focus and click reach the activity handlers, and after unbind, both listeners are detached and calling unbind a second time still throws.